The property panel for the execute action, along with several sibling panels, has a lot of redundant casts. Some cast a value to the type it already has. Others apply the same cast twice in a row, such as casting a list element to JTextField and then to JTextField again. These compile, but they clutter the code, raise compiler and IDE warnings, and make a reader wonder whether a type conversion really happens. I want these casts cleaned out so the panels read clearly and the warnings go away. Behaviour must stay exactly the same.

In ExecuteActionPanel, the parameter components come from m_components.get(param) as an ArrayList<JComponent>. When the code reads them back, it picks out text fields and radio buttons by index. It does this in the validation path, in the path that fills fields from a HelperScriptParam, and in the path that builds new HelperScriptParam entries. Many of these reads say (JTextField) (JTextField) cmps.get(0) or (JRadioButton) (JRadioButton) cmps.get(n). The outer cast adds nothing. Elsewhere, the loop that joins stringPart into a StringBuffer with "<p/>" separators casts each elementAt(i) to String. That collection is probably already typed for String, which would make that cast redundant too.

There is no bug to fix here, only noise. Each doubled cast keeps one cast, because going from JComponent down to JTextField or JRadioButton is a real downcast. The indices stay as they are: 0 and 3 for text fields, 0, 1 and 2 for radio buttons. For the String element, I drop the cast only after confirming that stringPart is declared with a String type parameter. If it is a raw Vector, removing the cast would break compilation, so I check that declaration first.

I could rewrite these spots with instanceof checks, or wrap the lookup in a typed helper, but that would change the code's structure for a cleanup task. The code already guards some reads with instanceof JTextField and instanceof JRadioButton, and the rest depend on the index layout that the component-building code sets up. Keeping the single remaining cast preserves the current ClassCastException behaviour if that layout ever breaks. Nothing about evaluation order or side effects changes, since a cast to the same type is a no-op at runtime.

The same cleanup belongs in the sibling panels. In ExecuteCleanupActionPanel, a string literal is cast to String in the titled-border call. In PlayAudioPanel, two duration calculations wrap the result in an outer (double) over arithmetic that is already double; I keep the inner (double) on fileSize so the division stays floating point. In JavaPanel, getDataAccess() results are cast to DataAccess. In MacroPanel, a ResourceSelectDialog variable is cast to ResourceSelectDialog, and retrieveEditor(ResourceEditor.class) results are cast to ResourceEditor. The JavaPanel and MacroPanel casts are only redundant if getDataAccess already returns DataAccess and retrieveEditor is generic over its class argument, returning the type it is given. I need to confirm both signatures before removing those casts.

No new behaviour needs testing, so the real check is that everything compiles without the casts and that the warnings disappear. Beyond that, existing tests or a quick manual pass should confirm that nothing changed. Saving and reloading an execute action's parameters should still populate text fields and the true, false and variable radio choices correctly. The audio duration figures should stay the same, for example 160000 bytes at 8000 Hz with a 2-byte frame still giving 10.0 seconds.